The tunnel core's local DNS has no test proving where its answers come from. Both of its paths need coverage: name lookups and raw DNS exchanges. They should be answered by the platform resolver on the current default network, for example the Wi-Fi interface that just became available, rather than by some other resolver or network. This matters because the core decides how to reach things by these answers. A regression there would quietly send lookups through the wrong network, or leave them unanswered under the test runner.

The test class already drives a connect, fires onAvailable for a fake "wlan9" network, and checks that the core's interface list and default interface follow it. It says nothing about the core's "dns" field, the LocalDNSTransport the core uses for its lookups and raw exchanges. At sdk 35 the platform answer comes from DnsResolver. Under Robolectric its native query returns no descriptor, so nothing would ever answer. I need a shadow, ShadowDnsResolver, that answers query and rawQuery from the host resolver on the caller's executor and records the Network it was asked on. I attach it with @Config on just this test.

The test connects, brings up wifi, then reads "dns" by reflection. lookup and exchange fill an ExchangeContext rather than returning a value, and they may block. I run each on a daemon thread and join with a bound of 10_000 ms, so a hang fails the test instead of freezing it. For lookup I check that asking "udp4" for "localhost" gives an answer of "127.0.0.1". For exchange I build the query with NetworkHelper.encodeDnsName and decode rawAnswer with NetworkHelper.parseDnsAnswers, expecting a list of "127.0.0.1". Reusing those helpers keeps the wire format in one place rather than hand-building bytes in the test.

The key assertion is that ShadowDnsResolver.networks equals exactly the wifi network twice. That covers both calls, and it shows they went to the default network rather than a null network or some other one. One edge case: the shadow's networks list is a companion-level list, so its contents could carry over between tests. That probably needs a look, although only this test currently uses the shadow. The new imports are ExchangeContext, LocalDNSTransport, NetworkHelper and thread.